The products list screen declares its overrides protected, while the current base fragment and result-task classes now appear to declare their lifecycle and task hooks as public. Its overrides of initViews, initData, onResultError, and the inner task's onResult and execute2 need to match that access so the screen compiles against them and keeps loading search results as before.

This fragment extends BaseRealmFragment and overrides initViews, initData and onResultError as protected. Its inner task overrides onResult and execute2 the same way. The base types probably now declare these hooks public. Java does not let an override narrow access, so these protected overrides fail to compile. The sibling fragments are being brought in line the same way, some of them after renames to execute2 or fetch. I want to confirm that the base declarations here really are public before relying on that. The fix is simply to widen each of the five overrides to public. Widening is always allowed, so the other choice, narrowing the base back to protected, would undo whatever made these hooks callable from outside.

Behaviour should not move at all. initViews still reads the "command" parcelable when arguments exist. initData still runs ProductsListTask on THREAD_POOL_EXECUTOR. onResultError still stores only the first result when the list is non-empty, with the raw ArrayList cast kept as it is. execute2 still calls searchProducts with 200. A compile check is the real test. A small test that calls initData and verifies a dispatch through the weak listener reference would pin the unchanged flow.